On the bills screen, pausing, resuming or skipping a bill can briefly show mixed state, with one part of the screen already updated and another still stale. Every view of the bills should come from one consistent snapshot of rules and handled occurrences, so the screen never contradicts itself.

TxViewModel builds `rules` from `Bills.rules(ruleDao, categoryDao)` and `handled` from `Bills.handled(transactionDao, occurrenceDao, today)` as plain cold flows. `billsState` combines them through `Bills.state`, and other state in the view model probably reads the same two flows. Each collector of a cold flow starts its own database queries, so there are several independent subscriptions that can emit at different moments after a write. That is likely why a pause can show "Nothing due" before the row flips to "Resume", or the reverse.

I will turn both flows into shared flows in `viewModelScope`, started eagerly with a replay of 1. That gives one upstream query per source, and any later collector gets the latest value at once. I am not using `stateIn`, because it needs an initial value, and a fake empty list would flash "Nothing due" before the first real load. `today` stays fixed when the view model is created, as it is now. The tests should wait until both halves of the screen agree: "Resume Fibre" together with "Nothing due" after a pause, and a reopen label appearing once a skipped row is gone.